The DI factories still refer to the old bridge and wrapper types, for example AccountUtilsBridge, which the surrounding code no longer uses. Wire AccountUtilsWrapperFactory to the API type that now backs the authenticated-user local store, so the dependency graph matches the rest of the project and compiles.

AccountUtilsWrapperFactory implements Provider<AuthenticatedUserLocalStoreImpl>. It holds a Provider<AccountUtilsBridge> and takes one in its constructor. The sibling factories are moving in the same direction. The post-device preferences factory now depends on LorlazaActions instead of a bridge type. The Retrofit service factories use the renamed service types and CommonHelpers.getServiceOrThrow. This factory is still typed against AccountUtilsBridge from app.data.bridge, so it has to point at app.lorlaza.remote.LorlazaApi instead.

I only change the import and the generic type on the field and the constructor parameter. I keep the field name accountUtilsBridge so the generated wiring and any callers that build the factory positionally stay untouched. Renaming it would add churn with nothing gained. The get() body and the AuthenticatedUserLocalStoreImpl construction still need a look. Whatever is passed from the provider must match what the store's constructor now expects, probably a LorlazaApi. The module or component that builds this factory must also supply a Provider<LorlazaApi>. A test should confirm that get() builds the store from the provided LorlazaApi.